The "Open source libraries" about-screen test only checks four library entries. The app now also ships AndroidX Futures and several ktor client and serialization libraries. The test should expect those names too, in their displayed order, so that the attribution list stays complete and gets checked.

In AboutScreensTest, the open-source check taps "Open source libraries" and waits for "jsoup Java HTML Parser". It collects every text under the decor view and keeps only the strings that appear in a fixed names list. It then asserts that the filtered result equals that list exactly, so both which entries appear and their order are pinned. The list holds only Android Arch-Common, jsoup, Kotlin Standard Library and WorkManager Runtime. The dependencies have probably grown to include AndroidX Futures and ktor (client-cio, client-content-negotiation, client-core, serialization-kotlinx-json), and the screen probably lists them now, but nothing expects them.

I'm extending the names list rather than loosening the assertion to a containment check. That keeps order and completeness under test. The new entries go in where the screen sorts them: "AndroidX Futures" right after Arch-Common, the ktor artifacts after the Kotlin stdlib, and WorkManager last. The rest of the test, including the license-text check, stays the same.